Sleep deprivation does not do what it should. Exhaustion never hurts the player. The "die from exhaustion" setting works backwards, so exhaustion would kill exactly when the setting is off. The awake effect does not end sleep deprivation. All three should behave as their names say.

In the active-tick procedure, the exhaustion branch builds a `DamageSource` for `sleep_deprived:exhaustion` and rolls a `damageAmount` of 1 to 2. It then throws both away, so the entity is never damaged. The guard before it is also inverted. It allows damage when health is above 2.0 or when `DIE_FROM_EXHAUSTION` is false. That means a player who turned the option off could be taken below 2 and die, while one who turned it on would stop at 2. Further down, the awake branch only calls `SLEEP_DEPRIVATION.get()` and drops the result, so nothing is removed.

I'll keep the damage source in a local variable and apply it to the entity with the rolled amount. I'll flip the config check so damage below the 2-health floor happens only when the option is true. In the awake branch I'll remove the sleep deprivation effect from the `_entity` already bound there, instead of adding a new path.

Tests should pin these points down. At night, a sleep-deprived player stays at full health; this assumes the surrounding time check, which still needs a look, keeps exhaustion to daytime. By day, health drops. With the option off, health settles above 0 and at most 2. With it on, the player dies. Applying awake clears sleep deprivation within one tick.